The camera link tests check which command the app sends next by comparing the message id against bare numbers such as 257, 3 and 11. A reader cannot tell which command each number means without looking up the protocol, and if the app's idea of a command's id ever moved, the tests would keep checking the old number. I want these checks to read as "start session", "get all current settings" and "get device info", tied to the same definitions the app sends, so the test intent is obvious and the tests follow the app's protocol table.

The test drives a fake camera: it reads what the app writes, pulls out the msg_id, and checks it against a literal. In the first test it expects 257 at the start, then 3 once the current settings request goes out, then 11 for the device info request queued at session start. The second test expects 257, then 11, and after the busy and failed transfers it expects 257 again as the session restarts. The numbers are right, but nothing in the test says what they stand for beyond a comment here and there.

The app already has a place where command ids live, the AmbaJsonCommand class in the ambajson package, and AmbaDeviceCommand builds its requests from there, probably. I plan to compare against AmbaJsonCommand.MSGID_AMBA_START_SESSION, MSGID_AMBA_GET_ALL_CURRENT_SETTINGS and MSGID_AMBA_GET_DEVICEINFO instead. None of this work touches other files, so I still need to make sure those three names exist there as accessible constants holding 257, 3 and 11; if any is missing or private, it has to be added or opened up, and its value must stay what the camera protocol expects. Defining constants locally in the test would read nicer but would not tie the test to what the app actually sends, which is the point.

I am deliberately leaving the JSON the fake camera writes alone. Strings like {"rval":0,"msg_id":257,"param":1} and {"rval":-21,"msg_id":1285} are the camera's side of the wire, and keeping them literal keeps the test honest about the exact bytes a real camera would send; building them from constants would let a shared mistake pass on both sides. The same goes for the contains check on the 1285 transfer request with its offset and path, which tests a whole serialized message rather than a single id, so I keep it as text.

There is a trade-off to watch: with constants, a wrong value in AmbaJsonCommand would make both app and test agree and the test would stay green. The literal JSON replies help here, since the app must match a reply carrying 257 or 11 to the pending command; if the constant were wrong, the reply would not be recognized and the queue would stall, so the sequence checks would still fail. That keeps the refactor from weakening what the tests cover.

Behaviour of the tests must not change. They should still pin down that a notification is not taken as a reply, that half a reply is not consumed, that the device info request carries the token from the split reply, and that after the busy and failed transfers the session start is sent again. Only the expected values in the msg_id comparisons change spelling, plus the new import of AmbaJsonCommand, and the tests should pass exactly as before.